There is no single navigator call for opening a restaurant's menu from a restaurant entry, or for leaving the cart to keep browsing. Callers need both: the menu must know whether the restaurant is open or closed and get the pick-up details, and leaving the cart should return to that menu.

The navigator already has methods that build an Intent, put the "PICK_UP" parcelable in it and start the activity. Opening RestaurantCategoriesActivity needs the same pattern. I plan to name that activity by class-name string through setClassName instead of a class reference, probably because its class is not easy to reach from this code. The menu also reads "RESTAURANTS" and "RESTAURANT_STATUS_OPENCLOSE". Rather than make every caller pass the open or closed flag, I derive it from whether the parcelable is a com.valsato.pk.models.response.OpenRestaurant, so anything else counts as closed.

For keep browsing, the cart is opened only from the restaurant's menu, so finishing the cart activity goes back to that menu. Starting the menu again would instead stack a second copy of it. When closeCart is false the method does nothing. A test should check that the started intent's component names RestaurantCategoriesActivity and carries both parcelables. It should check that the flag is true for an OpenRestaurant and false for any other type. It should also check that keepBrowsing finishes the activity only when closeCart is true.